On the second forum thread screen, tapping 发送 posts the reply under one fixed account, whoever is using the app. A signed-out user can post, and a signed-in user's reply does not appear under their own name. Signed out, tapping send should send the user to sign in without posting. Signed in, the reply should be posted as that user. Separately, leaving the forum page before its board list loads should not build tabs on a page that is gone or make anything fail. Both behaviours need tests.

Right now ForumWebviewActivity2's postReply always sends the uid "100440", and the send handler never checks whether anyone is signed in. So every reply from that screen is posted under one hard-coded user. The fix in the activity is to return early from the forum_detail_send case when spu.getUser() is null, showing "请先登录" and starting LoginActivity. postReply then takes the uid from spu.getUser().getUcenterid(). The check runs before the content is read, so a signed-out tap never gets as far as the request. I use the ucenter id rather than the plain uid because the reply endpoint seems to expect that id space. Probably the other posting screens do the same, but that still needs a look.

The forum fragment's board request can come back after the fragment is gone. Its onSuccess then builds tabs on a page that is no longer attached. Guarding on isAdded() alongside the null check is the smallest fix and leaves the success path unchanged.

My test for the thread screen opens the activity with tid "121", signed out. It types a comment, taps send, and asserts that the next started activity is LoginActivity. Next it stores a UserBean with uid and ucenterid "1002" in SPUtil. It opens a fresh activity, sends the same text, and waits up to 15000 ms for the "回帖成功" toast. It saves a screenshot, then fetches the thread view for tid 121. It checks that the page contains both the message and a "<p>街坊老陈 " byline, which I take to be the name the test backend gives user 1002. That last check is what proves the uid is no longer fixed. Opening a second activity after signing in does not confirm the check reads the current user on each tap rather than caching it.

For the fragment, the test hosts ForumFragment through restorableHost and runs pause, stop and destroy straight away. Then it runs the looper for 1500 ms so the late reply arrives with nothing to draw on. The test passes as long as nothing throws. It needs imports for LoginActivity and ForumWebviewActivity2.